When the splash countdown ends and the app-open ad step finishes (or no ad is available), the app stays stuck on the splash screen. Its ad callback does nothing on its next action. The app should go on to the home screen so users can actually use it.

Today SplashAdCallback carries only the CountDownTimer, and its onNextAction is empty. When the timer's finish path calls showAppOpenAd with this callback, the application calls onNextAction once the ad step is over, and nothing happens. With no app-open ad ever loaded, that call comes at once, so the splash never leaves. Inside the timer, `this` is the timer, not the activity, which is probably why the callback was written to take the timer alone. The callback has no way to reach the activity.

I'll give SplashAdCallback the SplashActivity as well and have onNextAction call goToMain. That reuses the same start-MainActivity-and-finish path as the early return branch, so back navigation still skips the splash. The alternative, having the callback build an Intent itself, would duplicate that logic. goToMain has to lose its private modifier so the callback can call it, and the constructor call site must pass SplashActivity.this. A test should launch the splash, idle the looper past the countdown, and check that MainActivity is the next started activity.